Circle-list fragments only reload when a share or publish event has type 1, so the other circle types never refresh after the user shares or posts. Each fragment should reload from page 1 only for events that match its own circle type. Also, the delete-post confirmation dialog wrongly asks about cancelling an order and should ask about deleting the post.

BraCircleFragment handles ShareEvent and PublishCircleEvent in onEventMainThread. Both handlers check getType() == 1 and, when it matches, set page to 1, set refresh to true and call getCircleList(page, rows). The fragment has a String field, type, that says which circle type it shows. Because the check is hard-coded, only type-1 events ever trigger a reload. Instances for other types ignore their own events. If several instances exist, every one of them would reload on a type-1 event, even an instance whose type is something else. The fix is to compare each event against the fragment's own type. The events give an int and the field is a String, so I'll turn the int into text with String.valueOf and compare with equals. Parsing type back into an int could throw if the field is null or not a number. The comparison also handles a null type without crashing; nothing matches.

A test should check that an instance of type "2" reloads on a type-2 share or publish event and stays put on a type-1 event. While I'm in this file I'll fix the delete dialog message, which currently reads "你确定要取消该订单吗？" ("cancel this order"). It should ask about deleting the post.